Asking an INB-backed service for a parameter's allowed values currently fails for any parameter that is not a Secondary one, because the store refuses the request. Callers, such as interface generation, should instead get an empty list for those parameters and keep working.

Right now getParameterAllowedValues only calls getParameter when the id is missing from p_inb, so the INB id gets recorded. It then always asks srvAccess.getServiceParamEnumValues for the enum values. Only Secondary parameters have allowed values. For the others the store refuses the call, so the failure reaches whatever code walks all of an operation's parameters. That is probably what breaks generateInterface.

I want to check the type up front. I'll always call getParameter(id), which still records the INB id in p_inb, and compare its EParam.Type with EParamType.Secondary.name(). Anything that isn't Secondary gets a new empty ArrayList. Catching the refusal after the fact would be worse, because it would also swallow real storage errors. Calling getParameter every time is a small cost compared with being correct.

The test should assert that generateInterface on the blast operation returns three entries. It should also keep checking that the evalue Secondary parameter still yields 10 and 20. The read-only tests in that file now expect AccessDeniedException.